The tpy.api system property only redirects requests when it is already set at the moment the application starts. Tests that start the app first and then point it at a local server keep hitting the real host. The redirect should follow the property's current value on every request.

In onCreate, TpyApplication reads System.getProperty("tpy.api") once. Only if it is non-empty does it parse it into an HttpUrl and add an interceptor that rewrites scheme, host and port. The client is then built and handed to OkGo, so a property set after startup is never seen. Robolectric tests probably start the application before a test body can launch its server and set the property. I don't want to rebuild the OkHttpClient from the tests, since OkGo holds on to it.

Instead I always add the interceptor and read the property inside it, per request. When the property is null or empty, the request proceeds untouched; otherwise I rewrite it as before, with path and query kept. Parsing on each call costs little. A test should set tpy.api after launch and check that the request lands on the local server. It should also check that an empty value leaves the URL as it is.